The filtered results list in FilteredAdapter has two problems. When a recycled row with no food category is reused, it can still show an earlier item's category label. Opening a product's detail page also crashes unless the adapter sits inside SearchActivity. Rows should always show the right category, and tapping should open the detail page from whatever screen hosts the adapter.

In onBindViewHolder, the non-type branch hides foodType and mLinearLayout. It then touches mCategory only when getFoodcategory() is non-null, setting it visible and filling in its text. RecyclerView reuses holders, so a holder that showed a category keeps it visible with stale text when bound to an item whose category is null. The fix is an else that sets mCategory to GONE. I'll also update the comment above it, which currently says a null category sets nothing. I'll leave the text alone because a hidden view doesn't need it cleared.

goToDetail casts mContext to SearchActivity just to call startActivityForResult with request code 20. Nothing in the method depends on SearchActivity. Casting to Activity lets any host launch the detail page, and the result still returns to whichever activity started it. Any host other than SearchActivity that needs that result has to handle code 20, which I should check. A non-Activity context would still fail the cast. Tests should cover rebinding a holder from a categorised item to an uncategorised one, and tapping an item from a non-search host.